Several callback parameters in ServiceFragment have misleading names. The list click handler calls the row index `id` and leaves the real id as `l`, and the request callback uses a generic `commResp`. Anyone reading or editing the code can confuse position with id. The names should say what each value is, and behaviour should not change.

In ServiceFragment the `onItemClick` override names its third parameter `id`, but that value is the clicked position. It goes straight into `listView.getItemAtPosition`. Meanwhile the actual row id is called `l`. This is a trap, because the body also puts the string "id" into a Bundle from `data.getId()`. A later edit could easily pass the position where the item id was meant. Renaming the parameters to `position` and `id` matches the order of the `AdapterView.OnItemClickListener` callback. Only the position is used, so nothing else in the handler moves.

The `ShopLifeRequest` listener's `onRequestFinish(ShopLifeResp commResp)` gets the same cleanup: I name it `resp` and update the one use, `mServiceAdapter.setList(...)`. I'm applying the same naming across related screens, so the style stays consistent: `resp` for responses, `code`/`message` in error callbacks, and `date` for Date parameters. These are pure renames with no effect at runtime. A check only needs to confirm that tapping an item still opens the right entry and that the list still fills after a refresh.